At checkout, the payment method drop-down lists the rider's saved cards followed by an "add card" row. Picking that row opens the card form once. If the rider closes the form with back and picks "add card" again, nothing happens, so they cannot add a card without leaving checkout. The "add card" row should open the card form every time it is picked, including right after the form has been dismissed. A regression test should cover this flow.

My guess at the cause is how a Spinner reports picks. It calls its listener only when the selected position changes. After the first pick of "add card", the spinner probably stays on that row while the form is open and after it closes. Picking the same row again then changes nothing, so the listener never fires. The likely fix is to move the selection back to a real payment method once the add-card row has been handled, or when the form is dismissed. I still need to check the checkout fragment's spinner listener to see where that reset belongs.

The main work here is a test that reproduces the bug in PaymentJobsTest. It sets up a rider with one saved card and an open bill, then opens checkout. It waits until button_end_trip_pay is enabled, which means the saved card is listed. It then asserts that spinner_end_payment_type has two entries: the card, then "add card". Robolectric's setSelection(int) calls the listener straight away, which a device does not do. So I use setSelection(1, false), which notifies once after layout, the way a real pick in the drop-down does.

The test picks "add card" and waits for the CreditCardAddFragment dialog, found by its canonical class name as the fragment tag. It closes the dialog by calling onBackPressed on it and waits for it to disappear. Then it picks row 1 again and asserts the form opens a second time. The second pick is the assertion I expect to fail today. The assertion messages say which pick failed, and the waits use short timeouts so a failure shows up quickly rather than hanging.